The selection action-mode callback no longer compiles: the activity it drives now exposes its menu dispatcher and its add button under different names. The callback needs to follow those names so that selection actions still reach the activity and the add button still hides during selection.

Today the callback hands clicked action items to activity.handleSelectionAction and, in onPrepareActionMode, hides activity.addButton when it is not null, then returns false because the menu itself is untouched. The activity side has probably been reworked into a single menu-item dispatcher, handleMenuItem, and the field is now buttonAdd, so both references break. I could keep a thin forwarding method and an alias field on the activity, but that leaves two names for one thing. The callback is small, so pointing it at the new names directly is cleaner.

The behaviour should otherwise stay as it is: the null check on the button, setting it to GONE, and returning false. I still need to check that handleMenuItem returns a boolean meaning "handled" just as the old method did, and that it covers the selection items, perhaps the edit item that the key list adapter updates. A test should start the action mode, confirm the add button is gone, and confirm a selection item reaches the activity's handler.